The bitmap-printing paths of the Bluetooth printer each repeat their own null check and black-and-white preparation before sending raster data. That duplication invites mistakes: any new caller of the raster sender could forget one step, then pass unprepared or missing images. The raster sender should handle the no-image case and the black-and-white conversion by itself. Callers should only hand it a sized bitmap.

Right now `printBitmap` and `printAlignedBitmap` each end with the same expression. They check that the resized or fitted bitmap is non-null, then call `printRaster` on `BitmapUtils.prepareBitmap(b, true, false, 0)`. `printRaster` itself assumes a non-null, already-prepared bitmap and reads its width and packed bytes straight away. Correctness is therefore spread across every caller. The doc comment on `printRaster` doesn't mention the black-and-white requirement, so a future caller could easily skip it.

I'll move both steps into `printRaster`. It returns false when handed null, and otherwise runs `prepareBitmap` with the same arguments before packing and banding. The two public methods then become plain `return printRaster(b);`. I considered leaving the check in the callers and documenting it. Centralizing is simpler, and the behavior stays the same because the same preparation arguments are used. A null from `resize`, `trimWhitespace`/`toGrayscale` or `fitBitmap` still yields false. I'll update the Javadoc to say the image is sent in black and white and that the result is false when there is no image. Tests should check that both public methods return false for a null intermediate bitmap, and that the bytes sent match what the old path produced for a sample image. Other callers of `printRaster`, if any exist, still need a check for double preparation.